In XMLTreePanel, the mouse listener that handles right clicks on the tree is called glasspaneListener, but it has nothing to do with a glass pane. The name misleads anyone reading the code. It should be named for what it does, with the panel's behaviour unchanged.

In the XMLTreePanel constructor, a MouseAdapter named glasspaneListener overrides mousePressed. When the press is a right mouse button, it gets the row under the pointer with getRowForLocation and selects and expands that row's subtree, as the comment above it says. It is attached directly to the tree with addMouseListener, not to any glass pane. The name probably comes from an earlier design, and now it suggests a layer that does not exist. I'll rename the local variable to rightClickListener to match the comment and the SwingUtilities.isRightMouseButton check.

The variable is local, so only its declaration and the single addMouseListener call need to change. I should still search the project for any other reference to the old name. The listener body stays exactly as it is, and so do the scroll pane setup and its preferred size scaled by env.expand. Behaviour does not change, so no new test is needed beyond checking that it compiles and that right click still selects and expands.